Our activities and helper classes all depend on a custom activity base class, `ActivityBase`, in the `unnamed` package. Every screen and dialog is tied to it. We want them to rely on the standard AndroidX `AppCompatActivity` directly, so the codebase follows the platform support library and the custom base is no longer a required dependency.

Right now `PendingChallengeBanner` stores its host as an `ActivityBase` and takes one in its constructor. Other helpers do the same: `AnnouncementDialog`, `MatchProposalDialog`, `SafFolderUtils`, and the parent-intent methods in `CoroutineUtils`. Activities such as `SafBrowserActivity`, `DmThreadActivity`, `BackgroundEditorActivity` and `ListFragmentBase` extend `ActivityBase`. Once those activities extend `AppCompatActivity` instead, they no longer type-check against these `ActivityBase` parameters. So the banner's field and constructor have to widen to `AppCompatActivity`, along with the other helpers that change at the same time.

I am retyping to `AppCompatActivity` rather than plain `Activity`. The banner already imports `android.app.Activity`, but the sibling helpers call `getParentActivityIntent` and construct `Dialog`s. Using one common type keeps every call site consistent. Whatever the banner uses from `host` probably exists on `AppCompatActivity`, but anything `ActivityBase` itself added would no longer resolve and still needs a look. Every construction site of the banner also needs checking. A compile of the whole module is the main test. Beyond that, a test should confirm the banner still attaches to a plain `AppCompatActivity` host.